Application startup depends on helpers whose names say nothing about what they do. The Sentry setup passes a callback called StringBuilderStarter, the tracking-provider attribute check sits in a grab-bag AppHelpers under media utilities, endpoint validation errors go through BorderKt, and the InTrack push failure path uses a separate ErrorReporter. AdTrace's log level is also hard-wired to an INFO constant. Startup should use clearly named, purpose-specific pieces and the project's shared logging, so the code can be read and maintained. Behaviour must not change: the region check, token checks and push error handling stay as they are.

Today `onCreate` in `GarladorApplication` does several jobs. If `configRepository.isRegionRestricted()` is true, it calls `SentryAndroid.init` with `StringBuilderStarter(17)` as the options callback and tags Build.MODEL and the Android release. It then checks whether the Zebline and InTrack providers handle the token attribute through `AppHelpers.isAttributeHandled`. It validates the Zebline data plane URL and logs failures with `BorderKt.logError`. It wraps `CoreProxy.initPush` in a try/catch that reports through a lazily created `ErrorReporter`. `initAdTrace` sets `LogConfig.INFO_ADTRACE` as the log level. None of these names tell a reader what the thing does, and an attribute check living in a media utilities class sits in the wrong place.

My plan is to give each piece a home that matches its purpose. The Sentry callback becomes an options configurator that takes the same kind value. For kind 21 it clears the DSN so the SDK stays disabled, and for any other kind it keeps the options read from the manifest. Passing 17 therefore keeps the manifest DSN, and I want the current callback's behaviour for 17 to match that. The attribute check moves to a tracking-providers helper in the navigation helpers package and is marked `@JvmStatic`, so any Java callers still work. Endpoint URL errors go to `RudderLogger.logError` from the Rudder SDK, because that is the SDK whose config is being built. The push failure goes to the shared `CompositeLogger` through `logException`, with the same message text. For AdTrace I use `LogConfig.logLevel` rather than a fixed INFO constant, which probably lets the configured level drive it. I still need to confirm what that property resolves to in each build.

I could leave the old helpers and add aliases, but that keeps the misleading names as the entry point, so I change the call sites. The double-checked locking for the reporter instance keeps its shape and only switches types. I still need to confirm that `CompositeLogger` exposes a mutable companion `instance` and a public no-argument constructor, as the code expects.

A comment says the same Sentry branch runs again when the splash activity pauses. So `ActivityLifecycleTracker` needs the same swap of the callback in its `SplashActivity` branch, and its `StringBuilderStarter` import goes away. Otherwise the two paths would configure Sentry differently. The imports in this file also change: `BorderKt`, `AppHelpers`, `ErrorReporter` and `StringBuilderStarter` come out, and `RudderLogger`, `TrackingProvidersHelper` and `CompositeLogger` come in. I should search for any remaining users of the old classes before deciding whether they can be deleted.

Edge cases sit mostly in the attribute check. A null provider must give false. `enableAttributes` must be exactly true, not just non-null. The name match is case-insensitive against any entry in `handleAttributes`, and a null list gives false. For Sentry, only kind 21 clears the DSN, and 17 must leave it alone. The empty and malformed URL branches still set `dataPlaneUrl` to null after logging, so only the logger changes there.

Tests should pin the helper's results for each case: a null provider, attributes disabled, a null or empty handled list, a match in different letter case, and no match. A test of the configurator should check that kind 17 leaves `options.dsn` unchanged and kind 21 sets it to an empty string. If practical, I would also check that a throwing `initPush` is caught and routed to `logException` with the unchanged message.